The SelectionDialog preview no longer compiles. It still builds its sample FilterValue entries with a priceDelta argument, but the filter value model now uses a link field. The previews need to match the current model again so the module builds and the dialog can be previewed.

SelectionDialogPreview builds five FilterValue samples: Country Club, Barrio Cerrado, Barrio de Chacras, Departamento and Casa. Each one passes id, name, an empty priceDelta and a selected flag. The FilterValue model in the urbanizacion filters domain has probably moved to a field named link, because the chip preview elsewhere is being moved from url to link in the same pass. That leaves this preview naming a parameter that no longer exists. The fix is to rename the argument to link in each sample and keep its value as an empty string.

I am not adding a default value to the model just to keep old call sites working. A rename keeps every caller on one name. I keep the ids, names and selected states as they are, so Country Club is still the only selected entry and the preview looks the same as before. I should still search the project for any remaining priceDelta or url uses on FilterValue. There is nothing to test beyond the preview compiling and rendering.